The card presenter doesn't compile against the current code. Its view contract extends a shared lifecycle base interface that is being retired. It also listens for a card-change event, when the event the album logic actually posts is the album-update one. Align the presenter with the rest of the view contracts so it builds, binds Rx streams to the fragment lifecycle, and refreshes when the album changes.

MyCardPresenter defines MyCardView2 as an extension of BaseView2, which is how it gets the lifecycle binding it composes into its Rx chains. Other presenters, such as TravelCardPresenter's TravelCardView, are moving away from that shared interface. Each one declares the method it needs directly: a generic bindUntilEvent(FragmentEvent) returning LifecycleTransformer<T>. That signature matches RxFragment's own final method, so an implementing fragment satisfies it without overriding anything. The raw-typed form fails here, because a fragment can't override a final method, and CallAcceptFragment is dropping its override for exactly that reason. I'll do the same here: drop the BaseView2 import, add the LifecycleTransformer import, and declare the generic bindUntilEvent inside MyCardView2. FragmentEvent is already imported. Whatever fragment implements MyCardView2 probably still needs a look, to be sure it inherits from RxFragment and doesn't try to override the method.

The EventBus subscriber currently takes MyCardChangeEvent, but the album refresh is driven by AlbumUpdateEvent. I'll switch the parameter type and the import and leave the body alone. The body still reads getFilterSettings, checks that the view is attached and the event and album are non-null, and refreshes only when the album has pictures. A test should post an AlbumUpdateEvent with an album that has at least one picture and confirm the view refreshes. It should also confirm nothing happens when the album is empty or the view is detached.